In the activity transaction screen, the loops that prepare expense and labor entries for the list name their item `rev`. The name comes from the revenue loop and misleads anyone reading these sections. Each loop variable should be named for what it actually holds, with no change in behavior.

In two places, the expenses block and the labors block, the code builds a base transaction and adds it to `transList`. It then loops over the items, setting `viewType` to 1, `color` to `colorText`, and `title` to `activities.commodity_name`. Both loops call the lambda parameter `rev`, which reads as "revenue". That naming was probably carried over from a revenue section and never updated. Nothing is broken. The problem is readability: someone scanning these blocks could think they touch revenue records.

The fix is a plain rename, `expense` in one loop and `labor` in the other. I could switch to the implicit `it`, but a named parameter keeps each block self-describing, and the other loops probably use named parameters too. Since `rev` is scoped to each lambda, nothing outside the loops refers to it, and no other code needs to change. No new test is needed. Existing checks that the list shows titles and colors as before are enough to confirm the behavior is unchanged.